The list of devices found on the local network doesn't refresh properly. When a device at an existing position is replaced by a different one, or a known device's name or IP address changes, the row keeps showing stale information. Only rows being added or removed at the end of the list show up. The list should always show each device's current name, serial and address.

In MonitorInLANAdapter, the DiffUtil.ItemCallback passed to SimpleDataBindingAdapter returns true from both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats every position as the same item with unchanged content, and it never issues change notifications. The existing comment already admits that only a length change adds or removes rows. That explains the stale rows: a different device can appear at a position, or a device's name or IP can change, and the bound views stay as they were.

My plan is to identify items by serial, using Objects.equals on getDevId(). That way the same device is recognised even when it moves position, and nulls are handled. For content equality I compare getDevId(), getDevName() and getDevIp(), because those fields are probably what the row displays; I still need to check the item layout to confirm it shows nothing else. I'm not relying on XMDevInfo.equals, since I don't know how it's defined. I'll also rewrite the comment to match the new behaviour.

A test should submit a list, then one of these:
- a list with a renamed device at the same serial, which should produce a change;
- a swapped device at the same position, which should produce a remove and insert, or a move;
- an identical list, which should produce no updates.